A detected walk is only handed to the backend after it ends, so nothing shows up there while it is in progress. If the app is killed or the phone dies mid-walk, the walk is lost. The walk should be sent while it is still open, with no end time, and then finalized with all its points once it closes.

Today the walk-tracking test detects a walk from step-counter and location input, records three points (steps 165, 175 and 185, with altitude and pressure), and closes the walk at its last activity. The walk stays on the device until then. What I want is for the open walk to be posted to "/me/walks" while it is still in progress, with endedAt null, and for the backend copy to be finalized when the walk closes. Uploading requires an auth token. The test gets the WearConnectivity module from TestDevice.startApp() and calls setAuthToken with TestDevice.TOKEN, which is probably the same path the real app uses to hand the token to native code.

The test gets a new name and three new checks. It waits until TestDevice.backend.walks[id] has endedAt. It asserts that the stored walk holds exactly 3 points, so a streamed walk does not lose or duplicate points on its way to the final record. It asserts that the first request to "/me/walks" contained "endedAt":null, which proves the walk was streamed and not sent only once at the end. Sending is asynchronous, so I use waitFor rather than an immediate assert, and service.destroy() stays last.